The product review details component does not fit the review screen's contract, so the screen cannot use it. Its state and callback names differ, it takes review ids as plain strings, and the contract expects a list where the screen shows one review. The component and its test should follow the contract.

Right now RealProductReviewDetailsComponent implements ProductReviewDetailsComponent. It exposes nameState, ratingState and reviewState. Its onBack actually calls reviewStore.refresh(). Its onOpinionClick takes a String and wraps it in ReviewId itself. ReviewActions asks for headerState, contentState, uiState and onRetryClick, and it types uiState as a loadable list of UserReview. The store is keyed by one ReviewId, so it holds a single review. The list type in the contract is wrong, and I'll change it to LoadableState<UserReview>.

I'd rather have the component implement ReviewActions directly than wrap it in an adapter over the old interface. Refreshing on a retry click is what the old onBack body already did. onOpinionClick should take a ReviewId and pass it straight to setOpinion, along with the old opinion, which may be null. Callers of the old interface and of onBack still need a look.

The test should read uiState until it holds data and check the review text, grade and photos. It should then vote LIKE with ReviewId("r-1"), see "like" recorded for "r-1" on the server, and see the opinion update to LIKE.